The broadcast action strings for the location service are written out by hand as string literals in several activities. One of them is the token-expiry action in the base activity. Receivers and senders should share a single definition so that a typo or rename cannot quietly stop a broadcast from arriving.

Today BaseActivity builds its TokenOutDateReceiver filter from a literal ending in "location.TOKEN_OUT_DATE". It registers with OWN_BROADCAST_PERMISSION. OrderBaseActivity and WorkActivity likewise hard-code the "location.ON_GET_LOCATION" action for their LocationReceiver. The sender side is probably LocService, and it presumably has its own copy of these strings. If any copy drifts, the receiver just never fires, and nothing reports an error.

I'll point each filter at LocService.ACTION_TOKEN_OUT_DATE and LocService.ACTION_ON_GET_LOCATION, and add the LocService import in each activity. I'm putting the constants on the service rather than in AppConfig because the service is where the broadcasts come from. That keeps the name next to the sendBroadcast calls. The constants must hold exactly the current string values so that behaviour stays the same. LocService's own send calls should use them too, and that still needs checking. The permission argument and the registration calls stay as they are. A test should check that an intent sent with each constant reaches the registered receiver.